The saved shuffle order for grids is reused whatever its length. When an update changes how many grids the app ships, the old order no longer fits. It may point past the end of the list, or it may leave some grids out. An order whose length differs from the current count should be thrown away and reshuffled, just as a missing or unreadable file is. The file streams should also always get closed.

Right now getRandomOrder in GridsCollections opens grids/order.dat through an ObjectInputStream and casts the result to int[]. It returns that array as-is, and the comment even says it is used "whatever its length". Only an IOException or ClassNotFoundException leaves order null, which is what triggers a new shuffle. So after an app update changes `count`, a stale permutation survives. If it is longer than `count`, it probably holds indices beyond the current grids. If it is shorter, some grids are probably never reached. The fix is to treat a length mismatch like a failed read: after readObject, if order is non-null and order.length != count, set it to null. The existing shuffle-and-save path then overwrites the file. I'd rather do this than try to patch or extend the old permutation, because the rest of the method already handles the null case fully.

While I'm here, the read and write paths both call close() only on success. An exception skips it and leaks the stream. I'll move both into try-with-resources that declare the file stream and the object stream separately, so the file stream still closes if the ObjectInputStream or ObjectOutputStream constructor throws. The stickers, collages and frames collections share the same pattern and should get the same treatment. A test should write orders both shorter and longer than the real count, then check that the collection still resolves every item and that the file gets rewritten at the current length.